Three problems in the game screen. Each time sounds are set up again, a new sound pool is built and the old one is never freed. Word-wrapped text measures spaces too narrow, so its lines break in the wrong places. Pressing the controller's menu button during play switches to the quit state, but the quit bubble never appears.

initSounds builds a fresh SoundPool and map on every call, and its comment says it runs from doStart and restoreState; it should also cover resume. Nothing releases the previous pool, so every restart or restore leaves an old pool holding its streams and loaded samples. The smallest fix is to release the existing pool at the top of initSounds whenever one is set. Doing it there, not at each call site, covers every path at once, and the first call, when the pool is still null, skips the release. I'll update the comment so it names all three callers and mentions the release.

In the wrapping loop, a space advances x by 7.5*scale, while other glyphs advance by mFs.getWidth() * scale. The check against the absolute x limit of 375 therefore undercounts lines that contain spaces. I'll make the space advance 15*scale. For the menu button, when inputMode is 1 the handler only sets inputMode to 13. The quit bubble is never brought in, so I'll call bringInBubble(13) before the switch. The controller test should check that after button 5 the mode is 13 and bubbleTarget is 13.